The to-do detail screen should show the stored item and update itself whenever that item changes locally, without waiting on the network. Its view model already expects the schedule repository to provide an observable lookup of a single to-do item by its item hash. No such lookup exists, so the detail screen has nothing to observe. Add it, returning nothing while the item is not stored.

ScheduleRepository already builds observable queries with createFlow, handing it a database, a transaction flag, the tables to watch, and a loader. observeGrades, for example, runs ClassTermLoader over the class and grade tables. The detail view model calls getTodoItemByIdFlow(itemHash), maps the result through listOfNotNull, and feeds it into stateIn. So I need a Flow<TodoItem?> that re-emits whenever todo_item changes. The usual loader pattern fits: createFlow on eventInfo.database, outside a transaction, watching "todo_item", with a TodoItemLoader. The loader probably reads every row. I then map the list to the first item whose itemHash matches, and I need imports for the loader, TodoItem and the flow map operator. The merchant data source takes the same approach in getLink, reading all rows and filtering in memory, so I follow that instead of writing a dedicated WHERE query.

There are limits to this design. Every change to todo_item re-reads the whole table. Emissions are not deduplicated, unlike observeGrades, which adds distinctUntilChanged. The unchecked cast to List<TodoItem> relies on the loader's return type. I should check that the constructor arguments TodoItemLoader(eventInfo, 1) are right. A test should show that a matching row is emitted, that a missing hash gives null, and that inserting or updating the row produces a new emission.